The login screen should use the new MPC login layout instead of the current one. DriverActivity is being moved from the driver package into the activity package, so the login flow and the other screens that open it have to reference it at its new location.

LoginActivity currently returns R.layout.activity_login from getActivityLayout and imports DriverActivity from com.cyderia.ydt.driver. DriverActivity is moving to com.cyderia.ydt.activity, so the old import would stop compiling. Another class with the same ListOptionWindow, AutoFind and Bugly imports has the same reference and needs the same one-line import fix. Other callers probably exist too, and I still need to search the project for them. The layout switch to activity_login_mpc is a separate, deliberate choice to use the MPC variant of the login screen.

LoginActivity extends BaseActivity<LoginViewFinder>, which probably binds views by id through AutoFind. So activity_login_mpc must contain every id the finder expects, or binding will fail when the screen opens. I still need to check that against the new layout rather than assume it. Any test should pin down that the login screen inflates without missing views and that logging in still navigates to DriverActivity. A build passing is the main check that the move is complete.